The base activity and application call the analytics SDK through unclear short names (c_2.a, c_2.b, a_2.a). This makes session tracking and crash-catching setup hard to read and hard to check. They should call the SDK's real, documented API instead, with unchanged behaviour.

Today BaseAppCompactActivity imports com.g.a.c_2 and calls c_2.a(activityContext) in onPause and c_2.b(activityContext) in onResume, around its own resume-time bookkeeping in PreferenceStore. Nothing in those names says which is the pause hook and which is the resume hook. ModelApplication has the same problem. It uses another c_2.a overload with a boolean to set uncaught-exception catching, and a_2.a both for the log flag and for init. I want each call site to name the real Umeng entry points: MobclickAgent.onPause and onResume here, MobclickAgent.setCatchUncaughtExceptions, and UMConfigure.setLogEnabled and init in the application.

The important constraint is mapping each call correctly. The pause path must stay pause and the resume path must stay resume. The arguments and their order stay identical, including the negated debug flag and the trailing null in init. The isMainProcess guard and the session-time accounting are untouched. I should also check the build for leftover references to the com.g packages. A test should confirm that MobclickAgent.onResume fires on resume and onPause on pause, and that the stored app time still accumulates whole seconds.